The custom finance list's small video window (shown when CommonInfo.VideoShow is set on the MTK product) is driven through two separate singletons. The list prepares it and pauses or resumes it through one. Its close button stops and releases it through the other. Because these calls do not reach the same window, closing the list can leave the prepared window alive. Pausing and resuming may also fail to affect what is actually on screen. One video window should be prepared, paused, resumed, stopped and released consistently over its whole lifetime.

Right now FinanceListFragment calls VideoPlayerManager.getInstance().prepare(activity) when the product is MTK, the list is Custom and VideoShow is on. The pause and resume paths call VideoPlayerManager.getInstance().setActive(false) when keepQuoteAlive is false, and setActive(true) when the page comes back. The close button's onClick instead calls VideoOverlayManager.getInstance().stop() and release(). These are two independent singletons, so whatever one prepares, the other cannot tear down. That split is the root of the problem.

I'm merging both into a single VideoManager in com.drateto.function.video. It owns one VideoView attached to the activity's content view and exposes prepare, show, setActive, stop and release. I could keep one of the old classes and point the other calls at it. But both names describe only half the lifecycle, and one class with one clear contract is easier to reason about. In the fragment I'm swapping the two imports for VideoManager and routing all five call sites through it. The leftover blank import line is harmless. Other callers of the old managers probably exist elsewhere, and I still need to check that none are left.

There are some edge cases. prepare returns early for the same activity and otherwise releases the old window first, so a new activity does not stack views. setActive records the flag even before anything is visible, so a later show respects a paused page. stop and release tolerate a null view, which matters because the close button calls them whenever VideoShow is set, even if prepare never ran. A test should check three things. Prepare followed by close leaves no VideoView in the content view. setActive(false) pauses a shown window. Calling prepare twice for the same activity adds only one view.